In `OutBanZouActivity.makingDialog()`, the inflated layout for the "making" progress dialog sits in a variable called `bookView`, which has nothing to do with books. This misleads anyone reading the code. The name should plainly describe the dialog's content view. Behaviour must not change.

`makingDialog()` builds a `Dialog` with `DialogTheme`, inflates `R.layout.dialog_making` into a local named `bookView`, pulls the `make_progress` ProgressBar out of it into `proBar`, and sets it as the dialog content. The name `bookView` is unclear here; it only hints at some other context. Related cleanups nearby rename callback parameters so they say what they carry, such as `stage` for the "cj"/"pj" tag and `outPath`.

I'm calling it `view` because it's a short local whose scope is just the next few lines, and the declared `View` type already says what it is. A longer name like `dialogView` would also work, but it adds nothing here. The variable is local, so only its three uses inside this method change: the declaration, the `findViewById` call and `setContentView`. There is nothing to update elsewhere. No test is needed beyond confirming that the dialog still shows and `proBar` still updates.